The discover-device fragment has a few small readability issues that make it harder to read than it should be. The newInstance factory assigns the new fragment to a local variable only to return it on the next line. The gateway-chooser dialog and the cached gateway beans in the device-category success callback have names with a trailing "1" (dialog1, wiredGatewayBean1, wirelessGatewayBean1) that say nothing about what they hold. Tidy these so the code reads clearly. Behavior must stay exactly the same: same dialog flow, same gateway jump logic, same fragment creation.

Right now newInstance builds a ThingDiscoverDeviceFragment, stores it in a local called fragment, and returns that local. It does nothing else in between, so the local adds nothing. I return the constructor call directly. When the gateway list does not hold exactly one online gateway, the method builds a BottomChooseGatewayDialog from getActivity(), the list and isControlZigBeeSub, and calls it dialog1. It then sets a GatewayChooseListener on it. onCancel finishes the activity. onGatewayChoose calls gotoSearchView(gwId) and dismisses the dialog. A third override calls gotoSearchView(null). The dialog is then shown. In the onSuccess of getDeviceLevelFirstData, the cached cable and Wi-Fi gateway beans go into locals with a "1" suffix and are passed to jumpZigbeeGatewayLogic.

The suffixes are unclear, and the numbering hints at a "dialog2" that does not exist. I rename the dialog to chooseGatewayDialog so it says what it is. The anonymous listener captures it to call dismiss(), so that reference has to change in the same edit, along with the show() call. I rename the beans to wiredGatewayBean and wirelessGatewayBean. Before doing that, I still need to check that no field or local with those plain names is in scope in that callback. Otherwise the new name would shadow it or fail to compile, and in that case I would pick a different name rather than keep the suffix. The captured dialog local is never reassigned, so it stays effectively final and the capture is still legal.

Nothing outside these methods should change. I am not extracting the listener into a named class or restructuring the single-gateway branch, because that would go beyond a pure rename and simplification. No behavior changes, so no new test is needed. An existing test of the gateway-choose flow, if there is one, should still pass: choosing a gateway calls gotoSearchView with its id and dismisses the dialog.